The event-details diff callback extends an opaque base class `c_2` and overrides methods named `a` and `b`. Nobody can tell which one compares identity and which compares contents. It should be written against the standard RecyclerView diff API, so readers and the adapters that use it see plainly what each rule does.

ItemDiffCallback extends `c_2` and overrides `a` and `b`. From the bodies, `a` compares whole keys with `equals` when viewType is 0, so it is the contents check. `b` first rejects keys of different classes and then matches by id, so it is the identity check. I'll make the class extend DiffUtil.ItemCallback and rename the two methods to areContentsTheSame and areItemsTheSame to match. The bodies stay the same, including the viewType switch. That is safe only if the pairing is right: if I swap the names, the differ will quietly produce wrong animations and rebinds.

This has to move together with the callers. EventDetailsAdapter and SwimmerSelectAdapter take the callback as a constructor parameter and need to accept DiffUtil.ItemCallback. The adapter's differ setup needs to use AsyncListDiffer with AsyncDifferConfig in the same pass, or the types won't line up. A test should pin down which method is which. Two keys with the same id but different contents should count as the same item but not the same contents. Keys of different classes should never match.